When the remote config's client_ids value is empty or malformed, saving the sync settings fails: the JSON decode throws, the waiting continuation is never resumed, and the sync hangs. A bad value should keep the stored client ids and let the sync finish, just as a failed fetch does.

Right now ClientIdsSaver sets SyncSettings.blurVersion first. Then it decodes clientIdsJson straight into ClientIds with Json.Default and goes on to read clientIds.ids and store them through the country provider. An empty string or non-JSON text makes decodeFromString throw. kotlinx serialization errors are subclasses of IllegalArgumentException. The exception escapes the success listener, so continuation.resumeWith is never reached on that path and the caller waits forever. I wrap only the decode in a try. On IllegalArgumentException I resume the continuation with Unit.INSTANCE and return before touching the stored ids. That mirrors the failed-fetch behaviour and leaves blurVersion already applied. I don't widen the catch, because failures further on in storing should still surface. I could validate the string up front instead, but any pre-check would still miss some malformed input that makes the decode throw.

The test should store a client_ids set of "kept" and feed a config whose client_ids is "not json" with blur_version "2". It then asserts three things: the continuation resumed with Unit, the stored set is unchanged, and blurVersion is "2".